SqlRunner leaks resources. When the supplied connection is not a Workspace connection, the constructor throws without releasing anything it already holds. destroy() closes only the statement and leaves the SQL connection open. Both paths should release everything the runner holds, with close failures tolerated.

Today the constructor narrows the CORBA object to an IWorkspace and throws IllegalArgumentException("not a Workspace connection") when narrow returns null. It does no cleanup first, so anything the runner took on before this point stays held, and probably so does the server connection it may have been told to own. Separately, destroy() closes the statement, ignoring any SQLException, and closes the server connection only when the runner owns it. It never closes the MVAConnection stored in sqlConnection, so every runner leaves one open.

I'll call destroy() just before throwing in the constructor. I wrap the call in a catch-all, because destroy declares RemoteException and must not hide the IllegalArgumentException. In destroy, after the statement, I close sqlConnection when it is non-null and ignore SQLException, matching how the statement is handled. I also update the doc comment to match. The null guard matters because on the constructor's failure path sqlConnection is not yet assigned. The other SqlRunner variants need the same edit. Tests should check that destroy closes the SQL connection, and that a non-workspace object still raises IllegalArgumentException with resources released.